The image model class is still called ImageModule2, a leftover suffix that no longer tells it apart from anything. Every consumer has to carry that odd name. It should be renamed to ImageModule across the codebase without changing behavior, so the model layer reads cleanly.

In GameOverviewFragment, the event handler matches events with "is ImageModule2". On a match it posts the item to galleryFragmentViewModel.items and then goes on to navigation. The same type is used in many other places: the mapper, the gallery adapter, HomeEventListener, ItemTypeMapper and ModuleHolderFactory, the view models, and even a generated binding class that declares an app.model.ImageModule2 local. Nothing needs the "2" to tell this type apart from a sibling. It is only naming noise.

I will do a straight rename and not add a typealias. A typealias would leave both names in circulation, and the binding code refers to the fully qualified name, which should match the real class. So this fragment only needs its import and its when branch updated. Behavior stays identical, including the ordering in which items is posted before selectedItem. ImageLinkOutModule2 has the same suffix and stays as it is. I should still check that no other class in the project is already called ImageModule. The real test is whether the project compiles. I also want a quick check that tapping an image in the overview still opens the fullscreen gallery.